On the video tab's live page, each camera has a recordings button, but pressing it opens the general saved clips list for all devices. The user then has to hunt through every camera's clips to find the ones for the camera they just tapped. The button should open that camera's recordings only. The general saved clips page, and the filter it keeps between visits, should behave as before.

Today LiveMultipleCamerasFragment.openRecordings(deviceId) starts SavedClipsVideoFragmentMvp.newInstance with the ALL_DEVICES filter and the back arrow. The fragment builds its presenter with the filter type, the doorbell flag and its dependency provider and UI handler, but nothing about the camera. The presenter gets its SavedClipsFilter from SavedClipsVideoHelper.createClipFilter, which reads the stored DEVICE_IDS for that filter key from shared preferences. Nothing carries the tapped camera through, so the list can't narrow to it. The filter already takes a device-ids string of MAC addresses, so the cleanest path is to pass the camera's MAC address down rather than add a new filter kind. That means openRecordings and the MultipleLiveVideoView interface both take a macAddress. The fragment stores it in its arguments. The presenter holds it as cameraMacAddress and hands it to every createClipFilter call, including the AI-search reset. loadClipFilter uses it in place of the stored device ids when it is given.

I use a default null argument with @JvmOverloads on newInstance so the existing Java and Kotlin callers keep working. A null MAC falls back to the kept filter. The presenter key has to include the MAC as well. Otherwise a one-camera instance could reuse the all-devices presenter, or a presenter from another camera. A test should check that the button opens the saved clips with that camera's MAC. It should also check that the plain page still loads the stored device ids. The old live-page test that only checked the fragment opened probably moves or gets rewritten.